On a multi-day trip, adding a stop row on a day goes wrong. The rows below it do not move down. After that, tapping a stop's address field, or deleting a row, acts on the wrong row. A place picked for the moved row lands in another row's field. Each row's add, delete and address actions should apply to that row itself.

In MoreDayInnerAdapter, the click listeners for delete (holder.addView) and for the address field (tv_end_area) capture the `position` passed at bind time. addItem puts a new entry at pos + 1 in mList but only calls notifyItemChanged(pos + 1). RecyclerView is never told that an item was inserted, so the rows below are not shifted. Those rows keep stale listeners that refer to their old index. Once a row is inserted above, deleteItem and onClickInnerItemListener get an index that is off by one.

I'll fix both sides. addItem will call notifyItemInserted(pos + 1) so the list animates a real insertion. The listeners will read holder.getAdapterPosition() at click time, not the bound position. They will skip the action when it returns NO_POSITION, which happens during a layout pending after notifyDataSetChanged or after the row has been removed. Rebinding everything with notifyDataSetChanged would also make positions correct, but it is heavier and loses the animation.

A test should add a row, fill the second row, and add another row above it. It should then check that the filled stop now shows in the third row and the second row is empty, and that picking a place for the moved row fills its own field.